The folder-deletion test checks that a note's pending reminder is gone after its folder is deleted. It never confirms the reminder was scheduled first, so it could pass without proving anything. It should fail unless the alarm really existed beforehand. An unused assertion import should also go.

The test builds a broadcast PendingIntent for Reminder, using the hash of noteA's id as the request code. It sets it on the AlarmManager an hour ahead, then deletes the "Work" folder through the context menu and confirms the dialog. What follows probably asserts that no alarm remains. If the shadow AlarmManager never registered the alarm, for example because the PendingIntent or the set call is wrong, that final check passes anyway and the cancellation logic goes untested.

I'll assert right after am.set that shadowOf(am).getNextScheduledAlarm() is non-null. It has to come before the executor override and the delete, so it checks the setup and not the result. I'm writing it as assertTrue of a not-null comparison so it reuses the imports already there rather than adding assertNotNull. While tidying the imports, assertFalse has no remaining use, so I'll drop it. The test then shows two things: the alarm exists before deletion and is cancelled after it.